In the two-field view used for driver or vehicle identifiers, clearing either field completely does not notify the parent. The letter and digit values are reset, but whatever depends on them, such as validation or enabling a submit button, keeps acting on the old input. Fully clearing a field should be reported like any other edit.

In DoubleFieldedView the first field's onValueChange resets input1 to an empty string when the new text is empty. It does this in a bare if branch, without calling the onValueChange callback the composable receives. The second field behaves the same way: one of its branches resets input2 and moves focus back to the first field through focusRequester1, while its comment says clearing several digits at once goes through the branch below, and that branch also never calls the callback. The parent therefore hears about typed characters, probably through the non-empty branches, but not about a field becoming empty.

I'll turn the first field's empty case into a braced block that clears input1 and then calls onValueChange(). In the second field I'll call onValueChange() after clearing input2 and before requesting focus. That way the parent already sees the emptied state when focus moves. Input that fails the length or regex checks should still be ignored without a callback. A test should clear each field and check that the callback fires with the value empty.